The home goods list can get stuck in several ways. With no network, the "加载中" loading dialog stays on screen. When a page request fails or the server answers with code 500, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved forward, so the next attempt skips a page. Pulling to load more while offline has the same effect. A tap on an item can open the wrong goods when the backing list and the shown list differ. The network receiver also outlives the fragment's view. Failures should leave the list usable and retryable.

Today `initDatas` calls `receiveNetworkChange()` and then opens the loading dialog. The comment there says the dialog is closed by the `load()` callbacks and by the offline branch of `loadGoodsInfo()`. The first page, though, is requested from `NetworkChangeReceiver`, and only when `goodsList` is empty. When that receiver sees no connection it shows "当前无网络连接" and nothing else, so nothing closes the dialog. I'll dismiss the dialog in that branch and extend the comment to list it as a closer.

In the request callbacks, `onError` only logs and dismisses the dialog. The code-500 branch only toasts and calls `homeGoodsAdapter.loadMoreFail()`. Neither tells `srlHome` to finish, so a refresh or load-more gesture spins forever. `onLoadmore` increments `index` before calling `loadGoodsInfo()`, and the comment there says the counter goes back to 0 only on a refresh or a sort change. So after a failed load-more the next attempt asks for `index + 1` and skips the page that failed. In both failure paths I'll step `index` back and call `finishRefresh(0)` and `finishLoadmore(0)`. I'm choosing to undo the increment on failure rather than move the increment into the success callback, because the current pre-increment contract is documented and other code may read it. The decrement is guarded by `index > 0` so a failed first page never goes negative. `srlHome` is null-checked, like the other `srlHome` calls in these callbacks, because the callback may arrive after `unbinder.unbind()`.

On the success path, when the guarding condition that leads to adding data is false (probably an empty page), nothing happens today. I'll finish load-more and mark it finished there too, so the indicator stops and the list shows it has no more items. For offline load-more I'll check `NetworkUtils.isAvailable` first. If there is no connection I'll toast, finish load-more and return before `index++`, so nothing needs undoing.

The item click handler casts `goodsList.get(position)`. `goodsList` is meant to mirror the adapter, but it is filled separately with `addAll`, and after refreshes or sort changes it can probably drift. I'll read `adapter.getItem(position)` instead, so the clicked item is always the one displayed. I'll also reword the mirror comment to match.

The receiver is registered from `initDatas` when the view is built, but `onDestroy` unregisters it. If the view is destroyed and rebuilt while the fragment lives, the receiver gets registered again without a matching unregister. I'll move the `unregisterReceiver` call into `onDestroyView`, before `unbinder.unbind()`, keeping the comment that it pairs with the same activity. I still need to check that registration happens exactly once per view creation, so that the number of unregisters matches.

Tests should pin down the following. Going offline while the first page is pending closes the dialog. A load-more that errors or returns 500 stops the spinner and leaves `index` where it was before the attempt, and the retry requests that same page. A failure on page 0 keeps `index` at 0. Offline load-more leaves `index` unchanged. An empty page marks load-more finished. Clicking position n opens the adapter's nth item. Rebuilding the view registers and unregisters the receiver evenly, without an "receiver not registered" crash.